SLUN polling behaviour and product labelling are set with literal numbers and strings inside the device manager. Nearby managers, the monitor and the device factory do the same. Timing and identity values should live in one shared place, so they can be found and tuned without hunting through classes. Behaviour must not change.

In SLUNDeviceManager today, `interval` is set to -1.0 because SLUN polls at fixed times rather than on an interval. The product label is "Storage Device - OVSAM" and the product number is "slun". `getSleepTime` returns 2*60*1000 ms on the first call. On later calls it returns the time left in the day plus 11100000L. I am moving these into the shared constants class, next to the Test, monitor, tester-timeout and factory-key values that are being pulled out elsewhere. The factory's "NSSO" key also needs to keep mapping to this manager.

The constants must hold exactly these values, including the -1.0 interval sentinel. Some of them may be typed as double or int, so I cast them to long where they are returned. The old code cast the `Utilities.millisTillEndOfDay()` result to long. I am dropping that cast, so I need to confirm the method returns a long. If it returns a double, the sum will not compile as a long return. The temporary locals go away.

A test should check three things. First, `getSleepTime(true)` equals 120000. Second, `getSleepTime(false)` equals the time to end of day plus 11100000. Third, the label, number and interval values are unchanged.